The exercise page fragment calls and overrides methods under short, unclear names (`g`, `H`, `a`, `e`, `p()`) instead of the standard Fragment API. The class therefore doesn't line up with the framework: the page number may never reach the fragment, and its create, resume and save-state steps may never be called. Exercise pages should build against the normal support library and use its lifecycle correctly. Each page should show the name, text and bottom note of its own exercise, and keep its page number when state is saved.

The fragment's factory puts the page number into a Bundle under "arg_page_number" and then hands that bundle to `pageFragment.g(arguments)`. `onCreate` should read it back through `getArguments()`, but the override is declared as `a(Bundle)`. The resume and save-state overrides are `H()` and `e(Bundle)`. Throughout `onCreateView`, the host activity is reached through `p()`. None of these names match the methods Fragment declares. I expect the `@Override` annotations fail to compile against the real support library. Even if they didn't, the framework would never call these methods, so `pageNumber` would stay unset and every page would show exercise 0.

The fix is to use the framework's own names directly. That means `setArguments`, `onResume`, `onCreate`, `onSaveInstanceState` and `getActivity()`, with every call keeping the same arguments and order. I'm not adding a thin wrapper layer that keeps the short names and forwards to the real ones. The short names carry no meaning, and a wrapper would keep the code misleading. Calling the API directly also lets the compiler check every override.

Some ordering has to hold. `prefs.init` must still run before `setupWebViews` and `updateTextSize` read the text size, so it stays right after the layout is inflated in `onCreateView`. The argument key written in the factory and the one read in `onCreate` must stay identical. The saved-state key is deliberately a different one, "save_page_number", and I leave it alone. `getActivity()` is non-null inside `onCreateView`, because the fragment is attached by then, so the string-array lookups are fine there. `onCreate` depends on `setArguments` having been called on every instance, so fragments must come only from the factory. Whether anything constructs the fragment directly still needs a look.

The same kind of unclear calls probably exist elsewhere and have to move at the same time, or the project still won't build. Examples are the `NotificationCompat.Builder` chain in the alarm receiver, and `AdSize` in the main activity. A Robolectric test should pin this down. It should create a page through the factory with a non-zero page number, attach it to an activity, and assert that the page label shows that exercise's name in upper case. It should also check that the state-saving method writes "save_page_number" with that same number.